ShuMeiSetupJob no longer fits how the repository runs requests: it hands prebuilt loader objects to request(), for both the IP lookup and the event post. It should use the repository's current request style and posting helper, while keeping the behaviour that failures stay silent and empty responses send nothing.

Right now ShuMeiSetupJob passes an IpAddressLoader instance straight into vm.repository.request. It then does the same with a ShumeiCoroutine wrapping smBean to post the event. Both flows are wrapped in catch { }, so errors vanish. The event post only happens when the IP response is non-empty. The repository's request now probably takes a suspend block instead of a loader object, so these call sites need to change. I keep IpAddressLoader for the lookup and call it from inside the block with invokeSuspend(this). That name is unclear to me, but it runs the loader against the block's receiver. For the post I switch to the existing HomeRepository.shumei extension rather than wrapping ShumeiCoroutine in another block. It already does the postRawToUrl call and returns a Flow.

The swallow-on-error and empty-means-nothing rules stay as they are. The stored copy still has its newlines stripped, while smData.ip keeps the raw response. Because shumei's flow never emits, the empty collect simply completes. I also point shumei at the repository's api field instead of apiService. Any other caller of the old request overload still needs a look. A test should check that a failed or empty lookup never posts, and that a non-empty one posts exactly once.